The collections helper class in app.collections2 inherits from the billing context provider only to reach a couple of map utilities. That drags the billing module into every caller of general-purpose collection code, and it forces a dummy super(0) call in the constructor. The helper should stand on its own with no billing dependency. Map-building should keep its current behaviour: insertion order, duplicate keys overwriting values while keeping the first key's position, a shared empty map for no pairs, and a one-entry map for a single pair. Callers elsewhere should be able to use this one class for slicing and sizing helpers.

Right now CollectionsKt extends AppContextProvider and calls AppContextProvider.mapCapacity, AppContextProvider.singletonMapOf and EmptyMaps.INSTANCE when it builds maps from pairs. It has nothing to do with billing, so inheriting from it is just coupling. The protected constructor also has to pass super(0) to satisfy the parent.

I want to drop the superclass and use standard equivalents. The kotlin.collections.MapsKt.mapCapacity method gives the same presizing for the LinkedHashMap. Collections.emptyMap() replaces the shared empty instance, and Collections.singletonMap built from pair.first and pair.second replaces singletonMapOf. I could copy those helpers into this class instead, but the library versions already exist and are well known, and copying them keeps a second source of truth. Both replacement maps are immutable, and I think the old shared empty map and singleton were too, but I should confirm that no caller writes into the result. The logic stays the same: the array overload still loops over pairs with put, and the list overload still branches on size 0, 1, and more, with putAllPairs filling the larger map. The IntRange import stays, and the constructor just loses super(0).

Other files change alongside. Several device sessions switch from ArrayOps, ApUtilsKt and CollectionHelpers to CollectionsKt.sliceBytesByRange with an inclusive new IntRange(0, n - 1). InputBase uses CollectionsKt.collectionSizeOrDefault. I still need to check those methods exist here with matching signatures. Tests should cover empty input returning an empty map, a single pair giving a one-entry map, duplicate keys keeping first position with the last value, and slicing to n bytes when n is smaller than the array length.